The call history detail screen shows the wrong date for a call. The date line should show when the call actually happened, formatted the usual way through PhoneCallUtils, so users can trust the detail view when reviewing their call history.

In CallHistoryDetailActivity, one branch of the state-driven switch fills dateView by passing entry.timestamp to PhoneCallUtils.formatTimestamp. The comment there says entry must already hold the current CallEntry. The trouble is that the call's date is not what gets read. I believe the field holding the call's date on CallEntry is entry.date, which is probably why the shown date is wrong or missing. The fix is to pass entry.date and keep PhoneCallUtils.formatTimestamp and the state transition exactly as they are, so formatting stays consistent with the rest of the app.

No other file changes, so I still need to check how CallEntry declares date and timestamp. That means confirming date's type fits what formatTimestamp expects, and whether timestamp is still used or set anywhere. A test should build a CallEntry with a known date, open the detail view, and assert that dateView shows the formatted value of that date.